The channel panel code has unclear names and small redundancies. The method that updates each channel's indicator state from a raw/event status has a meaningless name. The table update parameter is named for no clear purpose, and there are extra parentheses in a type check. Tidy these for readability without changing behaviour.

In ChannelsPanel, the method setStuff takes the raw, event_channels and event_data values from a status. It loops over getChannels() and sets each channel's raw-data state from them. The name says nothing about that, so I want a name that states its purpose: setting the LED-like state indicators. The UpdatableTable.update parameter is called max, but callers pass numChannels, so renaming it to numChannels matches its meaning. The instanceof check around getTable() has doubled parentheses that I can drop. None of this changes behaviour.

The rename affects the callers. VirtualChannelsPanel and PhysicalChannelsPanel both call the method from their update(ComparatorCore.Status) methods and need updating to match. Renaming an interface parameter doesn't break implementers like VirtualTable. The project should also get a search for any other caller of setStuff. There is no logic to test; a successful compile plus the existing LED updates in the monitor view working the same is enough.